Mouse input is guarded by one class-wide lock, and moving the pointer goes through a static helper, so every listener instance shares one monitor. When several clients start in the same process, as in the start-up tests, the mouse state should belong to each listener instance.

Today mousePressed, mouseReleased and focusLost each enter synchronized (lock) before writing the pending fields. The static moveTo does the same when it resets idleCycles and stores the scaled pendingCurrentX and pendingCurrentY. Because the lock and moveTo are static, every listener shares one monitor, which ties this class to a single client per process. The start-up tests, which load to the title screen and then close the host, probably make that limit show. I'll synchronize on this in all four places and make moveTo an instance method. That fits state owned by each listener better than adding a per-instance lock object next to the static one.

Whatever reads these pending values once per cycle must take the same monitor, or the handoff is no longer atomic. I still need to check that reader, the callers of moveTo, and whether the fields themselves are already instance fields. A test should check that press, release and focus loss update one instance's held button without touching another's.